When cropping an avatar or image and uploading it, if the OSS token request comes back unsuccessful, the progress overlay stays on screen and nothing happens. The user gets stuck. Instead, the overlay should disappear and the user should see a short "upload failed, try again later" message.

In ClipImageActivity, the onSuccess callback of the token request only acts when the result is an OssTokenBean and getSuccess() is true. In that case it pulls the temporary credentials and starts the upload, and the upload updates mCircleProgress. The existing comment says outright that nothing further happens when success is false. The same silence covers a result that isn't an OssTokenBean at all. Both paths leave mFlCircleProgress visible forever.

I'll keep the happy path unchanged and return right after it starts the upload. After the conditionals I'll add a fallthrough that hides mFlCircleProgress and shows a Toast. Putting it there catches both the false-success case and the wrong-type case, so I don't need a separate else branch for each. Because the callback may not run on the main thread, the UI work goes through runOnUiThread, just as the progress update does. I'll also update the comment.

A test should feed an unsuccessful token bean and a non-bean result, and confirm the overlay becomes GONE and the toast appears. With a successful token, it should confirm the toast does not appear.